The event creator registry still keys its creators on the old StarlinkApp enum. The shared starlink library now identifies businesses through a different type, so the registry must use that type's codes to keep VEMUS and PULU events routed to the correct creators and the build working.

Right now EventCreatorRegistry imports StarlinkApp and registers NewMobileEventCreator under StarlinkApp.VEMUS.getCode() and PuluMobileEventCreator under StarlinkApp.PULU.getCode(). The creators map is keyed by Integer code, so what matters is that the keys match the codes incoming events carry. The shared package now exposes BizType as the way to identify a business, which probably replaces StarlinkApp, so this registry has to move over or it drifts from the rest of the code, and the build breaks if StarlinkApp is gone.

I'm swapping the import and both enum references to BizType.VEMUS and BizType.PULU. The map type and the creator classes stay unchanged. I still need to check that BizType's codes match the old StarlinkApp values, because otherwise lookups return no creator. Other StarlinkApp call sites in the project probably need the same update. A test should confirm that each code resolves to its expected creator class.